Validating a rule set that already belongs to a workflow definition always reports "a RuleSet with name … already exists in this workflow definition", because the rule set finds itself. This makes every valid workflow fail validation. Only a different rule set with the same name should be flagged.

Right now the duplicate check in the rule set's validation asks the owning workflow definition, through isExistingRuleSet(m_Name), whether a rule set with this name exists. Once the rule set has been added to the workflow, that lookup always succeeds, because it matches the rule set itself. So the duplicate-name error is raised for every registered rule set, including in a freshly read sample workflow. The earlier comment even states this behaviour. I keep the existing name lookup and add a second condition: the rule set returned by getRuleSetByName(getName()) must be a different object, compared by identity. That way a true collision with another rule set is still caught. Probably a rule set that is not yet registered still gets flagged when some other rule set holds the name, since getRuleSetByName would return that other instance.

One edge case needs a look. If a workflow holds two rule sets with the same name, getRuleSetByName probably returns only one of them. In that case the returned one would not flag itself, and only the other would report the error. That still gives at least one error. A test should read the sample workflow, validate its first rule set with a null first argument, and assert that the error vector stays empty.